The datasource2 REST endpoints in the connector plugin (search, get, put, delete, validate, metadata, encrypt) are built only from the REST controller, so they cannot see the node's settings. Other handlers in the plugin are settings-aware, and these endpoints need the same access so that they can honour node configuration. The datasource REST layer should follow the plugin's usual handler pattern and receive node settings, without changing which endpoints are registered or the order in which they are registered.

Today getRestHandlers returns a list that starts with seven datasource2 REST actions: RestDatasourceSearchAction, RestDatasourceGetAction, RestDatasourcePutAction, RestDatasourceDeleteAction, RestDatasourceValidateAction, RestDatasourceMetadataAction and RestDatasourceEncryptAction. Each is constructed with only the restController. The method already receives `settings` as a parameter, but none of these actions get it, so they cannot read node configuration. Next in the list come DatasourceTypesHandler and the ingestion handlers, which take only restController. Those stay as they are.

I am replacing each Rest*Action with a matching Datasource*Handler that takes (settings, restController). This follows the "Handler" naming that DatasourceTypesHandler already uses. Adding a settings argument to the old classes would have been the smaller change, but it would keep two naming styles side by side in the same list. Because of the rename, the import of RestDatasourceValidateAction becomes an import of DatasourceValidateHandler. The other six are still referenced by their fully qualified names. The order of the seven registrations stays the same, and the route each handler registers should match its predecessor exactly. The new classes have to exist in the datasource2 package. Any other references to the old class names in the project still need a look, for example in tests or in security or permission mappings keyed by class or action name.

A test should pin down that every datasource2 route (search, get, put, delete, validate, metadata, encrypt) is still registered with the same methods and paths. It should also check that each handler is built with the node settings it was given. Checking that handler names are still unique, if they are used in action naming, would catch accidental collisions.